The in-game classes still carry placeholder names. The game connection is called Connection2, the in-game canvas is GameScreen2, and the MIDlet keeps that canvas in a field named menuController, even though it runs the whole game and not a menu. Elsewhere a packet buffer is called PacketReader although it also writes, and an item class is called CharacterInfo. Anyone reading the code or the tests has to remember what each name really means. The classes should carry names that say what they are, and everything that refers to them, including the trade tests, should keep compiling and passing.

The trade tests reach the game in several places. They read the server port from Connection2.address to open the second player's socket. The game() helper gets the session through Emulator.midlet.menuController.game. Each market test casts the canvas as GameScreen2 taken from menuController and waits for marketKind to equal GameScreen2.MARKET_TRADE or GameScreen2.MARKET_RANKING. The Javadoc on the `other` socket also says it is framed as Connection2 frames. All of these names are misleading. "menuController" in particular suggests something that drives menus, while the object is the canvas that runs the world, the markets and the clan screens.

The cause is plain naming, not behaviour. So I am renaming, not restructuring. Connection2 becomes GameConnection, GameScreen2 becomes InGameCanvas, and the MIDlet field menuController becomes inGameCanvas. In the session, PacketReader becomes PacketBuffer, because the same class serves as both `reader` and `writer`, and CharacterInfo becomes GameItem, since readQuickSlots fills it with tier and power for slot entries. I could leave the field name alone and only rename the types, or add aliases that point to the old names. But two names for one thing is exactly what makes the code hard to read, and the field name is the worst offender. A clean rename everywhere is better.

This file needs every reference updated. That covers the address lookup, game(), the four places that bind `final InGameCanvas canvas`, the MARKET_TRADE and MARKET_RANKING constants now read from InGameCanvas, and the framing comment, which should say GameConnection frames. The framing stays u16 id, u16 length and body, because nothing about the protocol changes.

Several other places need the same edits. ClanTest uses the same game() helper and compares display.getCurrent() against the canvas. It also reads screenId, subState and menu, and uses SCREEN_CLAN and SCREEN_CLAN_CREATE. MarketTest has game(), waitForCanvas, backToTheWorld and MARKET_RESULTS. GameSession has its fields, its constructor parameter, the STATE_ERROR check, and the place in leave that nulls the MIDlet field before showGameScreen. Its comments mention GameScreen2's thread and Connection2.address, and its chat code reads GameScreen2.chatText. The MIDlet class itself and the renamed class files have to change too. Any other test or source file that names the old identifiers needs a search. A missed one fails to compile, so the compiler will catch it rather than let it slip through.

There are a few edge cases. Reflection-based lookups in the tests use field names as strings, such as "colorIndexes", "firstField" and "submitCommand". Those names are unchanged, and I am renaming only the classes and the midlet field. Any string lookup of "menuController" would break silently, so that also needs a search. The setting to null in leave must use the new field, or the next login would reuse a stale canvas.

For testing, no new assertions are needed. The existing trade tests should pass unchanged in behaviour. These are opening a trade and seeing "Seller" and "Buyer", the starting gold, the refusal to rank oneself, and scrolling a 42-entry ranking list. Along with the clan and market tests, they confirm the rename kept every path intact.